When the user leaves the phone boost screen while the memory view's first cleaning step is still turning, the boost carries on in the background and gets recorded as done, so `last_boost` is written even though the user walked away. Leaving mid-way should stop the boost and leave nothing recorded. I want a regression test that pins this down with real frames: leave during step one, let time pass, and confirm no boost was stored.

In `MemoryCleanView`, `onDraw` builds a fresh `mColorAnim` on every frame from `mCleanStartColor`. Once step one has started that animator, the next draw replaces the field with a new, idle one. Whatever tears the view down, probably `disConnect`, then cancels the idle copy while the running one plays on. Its end then likely pushes the boost through to completion and `last_boost` gets set. The view fix rebuilds only when `mColorAnim` is null or not running. It also guards `mColorAnim.start()` in `onAnimationStart`, because the field can be null before the first draw. I still need to check that `disConnect` actually cancels `mColorAnim` and the rotation.

The test has to reproduce the real timing. A normal `setup()` followed by idling would race straight through step one. So I pause `ShadowChoreographer`, which makes frames advance only as the test clock moves. I build `PhoneBoostActivity` with `avail` set to `GB / 2` and `total` set to `4 * GB`. A `MemEvents` subscriber on EventBus tells me when the first step is under way. I use `TestApps.runUntil` until `events.last` is non-null, then destroy the controller. After that I unpause and idle the main looper for two seconds, which is enough for any leftover animator to finish. Finally I assert that `last_boost` is still 0.

The subscriber must be unregistered in a `finally`, or it leaks into other tests. I add imports for `Looper`, `ActivityController`, `ShadowChoreographer`, `Duration` and `shadowOf`. The paused-choreographer state is probably reset between Robolectric tests, but I restore it explicitly anyway. The test pins down the outcome, nothing recorded after leaving, rather than the internals of the animators.